The platform test that checks client registrations mixes two unrelated concerns. It checks that the probe block entity loads on both the server and the client, and it checks that the renderer, pipeline, reload listener and special model registrations reach the host. Both end up in a single assertion over SEEN. When that test fails, you cannot tell which concern broke. Split it so each behaviour has its own test and its own failure.

Right now `blockEntitiesLoadAndRegistrationsReachTheHost` registers the renderer, pipeline, reload listener and special model. It then places `Probe.BLOCK` at (2, 64, 2), ticks, reloads resource packs and loads the special renderer. Finally it asserts the whole SEEN list: `false, true`, then "drawn 64", "compiled test:good", "reloaded", "baked". The two leading booleans come from the probe's block entity loading, probably once per side. Everything after them comes from the registrations. One assertion covers both concerns.

I'll pull the place-and-tick step into a small `placeProbe` helper, because both tests need it. The new `blockEntitiesLoadOnBothSides` test clears SEEN, places the probe and asserts only the first two entries. The renamed `registrationsReachTheHost` test keeps its setup but asserts `SEEN.subList(2, SEEN.size())`, so the booleans no longer take part in its check. This assumes the load entries always land first and that there are exactly two of them. If the order ever changes, the sublist split will misreport, so the new load test should pin that order.

I considered dropping the probe placement from the registration test. I keep it because the "drawn 64" entry probably depends on a probe being rendered. The load test never registers a renderer, so its SEEN list should hold only the load markers. I'm checking just the first two entries, which leaves it tolerant of anything logged after them. The sibling test classes are being split the same way.